The native device web-view activity has a misspelled local variable, `orginalUrl`, in `handleUrl`, where it holds the device connection base URL used by the Delete, Reconnect and Connect modes. The typo makes the code harder to read and search, and it sits alongside similar misspellings elsewhere in the codebase, such as `starDate` and `regularInitilize`, that are being cleaned up at the same time. The wanted outcome is that the variable is spelled correctly wherever it is used in that method. Behaviour must stay exactly the same: the same URLs built and the same requests sent.

In `handleUrl`, the base URL comes from `MTC.url.getDeviceConnectionUrl_Old()` and is stored in a local named `orginalUrl`. Delete mode appends the user device ID plus `?api_mode=1&manufacturer=1` to it. Reconnect and Connect first replace the first "http" with "https" when the base does not already start with "https". Reconnect then appends the device ID and `/reconnect?api_mode=1`, and Connect appends `?api_mode=1`. Nothing about this logic is wrong. The only problem is the spelling of the name.

I'm renaming the local to `originalUrl` at every use: the declaration, the Delete URL, both https-upgrade checks and their reassignments, and the Reconnect and Connect URL builds. Because it is a method-local variable, nothing outside `handleUrl` can refer to it, so no other code is affected. I'm deliberately not restructuring anything I notice while in here. The duplicated https-upgrade block and `replaceFirst("http", "https")`, which would also rewrite an "http" appearing later in the string when the prefix differs, both stay as they are. Folding those in would turn a pure rename into a behaviour change. The rename belongs with the other spelling fixes: the `starDate` parameter in `MTCalendarFragment.downloadDataAndNotify` and `regularInitilize` in `MTSplashActivity`. The latter is a protected method, so any subclasses that override it or call it under the old name probably need a look.

I have to catch every occurrence so the method still compiles, since a missed reference would be an undefined symbol. There's no behaviour to pin down beyond the status quo. A compile plus a check that each mode still builds the same URL string from a given base is enough.